ThirdAuthHelper gets its coroutine context from kotlinx.coroutines.n0_2.c(). That is an unclear, non-public name, and it is hard to read and maintain. Its coroutines should run on the Android main thread through the library's documented public API, like the other coroutine scopes in the app.

Right now ThirdAuthHelper overrides coroutineContext with a getter that returns n0_2.c(), imported from kotlinx.coroutines. The name is unclear. It is used the same way in the MVP base classes, the presenters and several activities. In the base classes and the presenter, n0_2.c() is combined with a job, and in AdjustUtil it launches the coroutine whose withContext on n0_2.b() loads a properties file, so c() is probably the main dispatcher. I'll replace it with Dispatchers.Main and swap the import. The getter's shape stays the same, with no job added here, so signInJob and loadingJob keep their current parent behaviour.

A matching swap has to happen everywhere n0_2, a2_2 and h are still referenced. Otherwise the build keeps depending on those names. I still need to check the files I haven't touched. A test should confirm that coroutines launched from ThirdAuthHelper run on the main looper.